Tapping "Start" on the main menu brings up the game scene, but its board never appears inside the scene's container. Players see an empty game screen. The board should show and be live when the scene opens, including when an unfinished game is continued.

Today the view setup in GameController2 creates a fresh LifecycleObserverHolder each time it runs and stores it in lifecycleHolder. SetupViewLambda then waits on that holder before binding the board's views and revealing them. The holder is tied to nothing in the view's attach, so the board's frame steps, which run only while it is resumed, probably never get a resumed lifecycle. My fix is to create the holder in performChange, together with the view, so it follows the view's attach. The setup then reuses lifecycleHolder when it exists and only creates one as a fallback. A second holder would split the lifecycle between two objects. GameSceneController2 also has to push a ResumeEvent to the board's transitionStack and childControllerStack after replaceEntry. Its router has no navigation that would resume what it pushes.

Tests should check that after "Start" the board view exists inside gameContainer and is shown. They should also check that backing out and starting again continues the same game: StartMode.Continue with the same game id. A screenshot run helps confirm the layout by eye.